The push-launch screen's reactive code can't be read or maintained. Its RxJava chains call single-letter operators such as Z, S, B and W. They use types named g.c.o and g.c.p and a permission class called a. They also add to the disposable container through a method called b. Nobody can tell what the chains do without guessing. The code should use the standard public RxJava 2 and RxPermissions names that the related activities and managers are also moving to. Push handling must behave exactly as before: the same loading order, the same threading, and the same routing and error handling.

Today `loadInitialData` builds a chain from `AppRepository.observeInitialization()`. It passes through two asynchronous steps, `fetchSettings` and then `fetchOrderState`, and ends in `onOrderStateLoaded` or `onLoadError`. The resulting subscription goes into the inherited `disposables` container. The bundle path in the lower part of the class works the same way. It loads bundles, switches to observing the bundle orders for an id, and hands the list to `onBundlesLoaded`. Every operator in both chains has an opaque name, and so do the observable types, the scheduler accessor `g.c.e0.a.b()` and the RxPermissions class `a`. The logic is simple, but reading it means mapping each letter to an operator in your head.

From how each call is used, I can tell which operator it is. A `Z` or `B` that takes `g.c.e0.a.b()` is `subscribeOn(Schedulers.io())`. `S` is `observeOn`, and it takes either that scheduler or `AndroidSchedulers.mainThread()`. A `B` that takes a lambda returning a source is `flatMap`. The terminal `W` and `w`, each with a success and an error consumer, are `subscribe`. In the bundle chain, `n()` on a Single becomes `ignoreElement()`, `f(...)` becomes `andThen(...)` and `q` becomes `observeOn`. On the Single-returning calls in `fetchSettings` and `requestOrderState`, `B()` becomes `toObservable()`. `o.O(...)` becomes `Observable.just(...)`, `g.c.w.b` becomes `Disposable`, and `disposables.b` becomes `add`.

I'm doing a strict rename and keeping the operator sequence unchanged. It would be tempting to tidy the chains while I'm here. For example, `loadInitialData` calls `observeOn(io)` and then immediately `observeOn(mainThread)`, and the bundle chain has two `subscribeOn` calls. Merging those, or typing the raw `ObservableSource` returns and dropping the `(Boolean)` and `(OrderStateData)` casts, would change more than names. It would make this pass harder to check against current behaviour. Those cleanups deserve their own follow-up.

A few edge cases need care. `requestOrderState` must still emit a single empty `OrderStateData` when `PushManager` has no order id or an empty one, so routing still happens. Errors from any step must still land in `onLoadError`. The bundle path must still log a `NumberFormatException` for a bad id, and it must still send stream errors to `Logger.logException`. The `throws Exception` on the helper methods stays, because the lambdas are used as RxJava functional interfaces.

The same conversion affects other files. `InitialActivity` gets real `BehaviorSubject`, `Completable.timer` and `Disposable` types. `OrderManager` gets `PublishSubject` and `CompositeDisposable`, and `OrdersActivity` gets `Flowable` and `TabLayout.OnTabSelectedListener`. Several imports, `DateFormatter` and `AppRepository` among them, move to their current packages. I still need to check that the `disposables` field in the base activity has a type with `add`, probably `CompositeDisposable`. I also need to confirm that `SpecialTransportOrderManager.loadBundles()` returns a Single and that `observeBundleOrders` returns an Observable, so that `ignoreElement().andThen(...)` type-checks.

The first check is that everything compiles against RxJava 2 and RxPermissions 2 without the old aliases. Beyond that, a test should push an intent with no order id and assert that `onOrderStateLoaded` gets an empty `OrderStateData` on the main thread. Another should make `requestOrderState` fail and assert that `onLoadError` runs. A third should confirm that destroying the activity disposes both subscriptions through `disposables`. For the bundle path, it should pin down that a valid id delivers the list to `onBundlesLoaded` and that a non-numeric id only logs.